The Robolectric tests for the price screens reach into each other for shared helpers. A03PriceDetailTest imports toast() from A03PriceInfoTest, and both test classes repeat the same cast-and-getText chain every time they read a TextView, whether from an activity or from a dialog. I want these common reads to live in one shared place that either test class can use. No test should depend on another test class for utilities, and the assertions should read more clearly.

Right now A03PriceInfoTest defines a static toast(), probably built on ShadowToast, and A03PriceDetailTest statically imports it from there. Assertions in both classes read text by casting findViewById to TextView and calling getText().toString(). In the upload test the view is looked up on ShadowDialog.getLatestDialog() instead of on an activity. It works, but it couples one test class to another and repeats the same boilerplate many times. BackendHelper is already the shared support class both tests use for request() and await(), so toast() moves there, together with a text(…, id) helper that accepts either an Activity or a Dialog. That probably means two overloads, or a common path through the window's decor view. I'd rather do this than make A03PriceInfoTest a de facto utility class, because that class also has test-specific pieces like row, rows, tap and texts.

In A03PriceInfoTest, toast() and the ShadowToast import go away, and both classes switch their static imports to BackendHelper.text and BackendHelper.toast. The remaining A03PriceInfoTest imports in the detail test stay as they are. The helpers have to behave exactly like the inline code: text returns the view's getText().toString() for the given id, and toast returns the latest toast text. The existing expectations, such as "正在上传数据", "500", "钢材" and "数据版", keep passing unchanged. Dialog lookup must still go through findViewById on the dialog. TextView and EditText imports should still be checked, since EditText is still cast directly.